Several helper methods store a result in a local variable only to return it on the next line. In `makeAddColumnQuery` and `makeDropColumnQuery` of `DatabaseHelper` this adds noise. These methods should return the built value directly, with the query strings they produce unchanged, so the code is shorter and easier to read.

Right now `makeAddColumnQuery` concatenates "alter table ", the table name, " add column ", the column name, a space and `colDataType` into a local `query` and then returns it. `makeDropColumnQuery` does the same with " drop column ". The temporary is never read or changed in between, so it adds nothing. The same pattern shows up in the barcode key builder, the date conversions in `TimeUtility` and a bitmap decode in `ImageUtil`. I'm cleaning them up together so the style stays consistent.

I'm returning the expression inline and not reformatting the strings or switching to a builder. The aim is a pure readability change with byte-identical output. The comment saying `colDataType` is inserted as written stays true, and callers need no change. There are no new edge cases: null or odd inputs concatenate exactly as before. A test should check that both methods still return exactly "alter table t add column c TEXT" and "alter table t drop column c" for sample arguments.